This runnable is very hard to read and maintain. Its cases reach into the Room invalidation tracker, LiveData, the Play services wake lock and task helpers, WorkManager's Worker and the OkHttp task runner, but it refers to them only through short, unclear type names and single-letter fields and methods. The comments refer to those letters too, so nobody can tell which lock, statement or callback is meant. I want each case to use the real library types and their named members, with comments that match, and with no change in behaviour.

Today most branches of the `run` switch cast `target` to a type with an unclear name, such as `m.g_2`, `r0.h_2`, `q0.a_2` or `z1.c_2`, and then touch fields like `a`, `e` and `g`, or call `b()` and `j()`. I can work out what they mean by reading the surrounding logic. Case 8 takes a read lock, checks a compare-and-set flag, checks whether a transaction is open, then begins a transaction, queries `room_table_modification_log` and ends the transaction. That is clearly Room's `InvalidationTracker`. Case 7 swaps a pending value out under a lock and runs the dispatch loop, so it is `LiveData`. Case 9 force-releases a held lock on timeout, which makes it `WakeLock`. The default case pulls tasks, logs timings and hands failures back to an executor, and that is the OkHttp `TaskRunner`. Nobody can check this code against the libraries as it stands.

My plan is to import the real types and replace every cast, field and call with the member it stands for. On the tracker that means `database`, `cleanupStatement`, `pendingRefresh`, `observerMap` and `ensureInitialization()`. On LiveData it means `mDataLock`, `mPendingData`, `NOT_SET`, `mDispatchingValue` and `mDispatchInvalidated`. On WakeLock it means `isHeld()`, `clearReferences()`, `acquireCount` and `release()`. The others are `TaskCompletionSource.trySetException`, `ListenableWorker.Result` with `mFuture.set`/`setException`, and `OnCanceledCompletionListener.lock`/`listener.onCanceled()`. I also have to rewrite the comments, because they name the old letters. For example, "the monitor of i" becomes the monitor of `observerMap`.

I could leave the casts alone and only add explanatory comments. That would leave the code uncheckable against the libraries, and I don't like that. Naming the real APIs lets the compiler confirm each access.

The default case needs the most care. The logger becomes `TaskRunner.Companion.getLogger()`. The old `E1.d_2.a` and `k` become `TaskLoggerKt.taskLog` and `formatDuration`, and `taskLog` takes a message supplier, so I pass lambdas. `startNanos` is assigned on both branches and never reassigned, so it is effectively final and the lambdas compile. On failure the old code cast `taskQueueRunner.a.d` to `ThreadPoolExecutor` and called `execute(this)`. I will call `getBackend().execute(taskQueueRunner, this)` instead. The old static `z1.c_2.a(taskQueueRunner, task)` becomes `task.runOnce()`. I need to check that the runner-side bookkeeping the old helper probably did around a run, such as rescheduling and marking the queue inactive, is not lost. The outer class shares the simple name `TaskRunner`, so the OkHttp class must be fully qualified. The constructor currently takes two unclear types. I will loosen it to `Object` parameters, since only `task` is stored and `kind` is fixed at 6, and case 6 throws anyway.

Behaviour must stay the same in the edge paths. `queryInvalidatedTableIds` still touches the cleanup statement only when some table was invalidated. It still throws if that statement is null, and it calls `executeUpdateDelete()` exactly once. Case 8 still releases the read lock in `finally` on the early return. It still treats a closed database as an empty set, and it notifies observers only after the lock is released. The RPC timeout still logs "No response" only when `trySetException` returns true. The iterator in case 7 is still registered in `mIterators` before it is used. Other files that construct this runnable or depend on the old types probably need updating too.

Tests should pin down several things. The cleanup statement must run only for a non-empty invalidated set. Case 8 must leave the read lock unlocked on every path, including the no-refresh and in-transaction returns. The LiveData case must reset `mPendingData` to `NOT_SET` and keep a later post for the next dispatch. The WakeLock case must release a still-held lock with `acquireCount` set to 1. The task loop must log starting, finished and failed messages only when FINE is enabled.